The runner, like the other player sprites, picks its animation frames from the shared image array by hard-coded numbers. If the image table is ever reordered or extended, these numbers silently point at the wrong pictures. Frame selection should follow the image table's layout, with no visible change on screen.

Right now Runner picks a base frame of 107 when attacking and 64 otherwise for the first drawing path. For the sprite it draws at (m_iX, m_iY), it uses 109 or 66 plus m_iTime, after forcing m_iTime to 6 in mode 6. These numbers only mean something in relation to how the image array is loaded. So I want one named base per uniform set, kept with the image table, and the frames derived from it. I will treat the body frames as base + 2 + m_iTime rather than adding a second constant for 109/66. That keeps each sprite block described by a single start index plus a fixed offset, which is the pattern I'm also using for Fielder (base + 3) and the plain bases for Pitcher and Batter.

The mode guard (2, 4, 6) and the drawing maths stay as they are. The named bases need to exist on MainCanvas with values equal to 64 and 107, and that still needs checking against where the images are loaded. A check should confirm that every resolved index is identical to the old literal for both values of bAttack and every m_iTime used.